In the save-message-filter use case, and the other use cases with the same HttpException handling, the generic fallback should cover only a failure to read the server's error message. Today an exception thrown while delivering the error to the collector is also caught, and that breaks the flow.

In the HttpException branch, `emit(NetworkResponse.Error(...))` sits inside a try whose `catch (ex: Exception)` emits a second Error with the fixed connection message. That catch is meant for `getErrorMessage(errorMessageBody)` throwing. But it also catches anything thrown from `emit` itself: a collector that fails while handling the Error, or a downstream cancellation from an operator like `first` or `take`. The code then emits again from inside the catch. That breaks Kotlin Flow's exception transparency. At best it sends the collector a misleading second Error; more likely it ends in an IllegalStateException instead of the original failure.

The fix is to make the try an expression that only produces the message string, then call `emit` once after it. I am not moving the catch around the whole flow, because that would still swallow downstream errors. The same pattern appears in the sibling use cases, so I'm applying the identical reshaping to each of them. A test should check two things. When `getErrorMessage` throws, exactly one Error with the fixed text follows. When the collector throws on receiving the Error, that exception propagates unchanged and no fallback Error is emitted.